QQ and WeChat login on the login screen misbehave. The authorization result never comes back to the screen, so third-party sign-in cannot finish. When offline, the QQ and WeChat buttons also show a message about Weibo authentication, which confuses users. Both logins should complete, and each should name its own platform.

LoginActivity starts third-party OAuth through doOauth with SHARE_MEDIA.QQ or SHARE_MEDIA.WEIXIN. The UMeng SDK returns its authorization result to the hosting activity's onActivityResult. Our onActivityResult only handles request code 120 from the register screens and never hands the result to UMShareAPI, so the SDK callback probably never fires and login stalls. I'll call UMShareAPI.get(this).onActivityResult first, before the request-code check. That way every result reaches the SDK whatever its code, and the existing isRegist handling for code 120 stays as it is. Filtering by UMeng's request code instead would tie us to SDK internals, and the SDK ignores results that aren't its own.

Separately, the offline branches for QQ and WeChat reuse the Weibo toast text, which looks like a copy-paste slip. I'll change them to name QQ and 微信. A test should check that a QQ auth result reaches the auth listener. It should also check that a code-120 OK result with isRegist=true still closes the screen, and that each offline toast names the right platform.